Our code does its null checks through an in-house helper class, and it is not even consistent. Most classes import it from `checks`, but at least one (`OnPostClicked`) imports a `check` variant whose method names differ. Nearly every class also depends on the Kotlin runtime, which already ships these same checks.

Please move every null check and null-tolerant equality call to the Kotlin runtime's standard `Intrinsics` helpers, across the whole codebase. Behaviour must stay the same: the same parameter and expression names in failure messages, and the same equality results. That leaves one convention to read and maintain instead of two drifting copies.

Today `ProtoWriter` guards its public entry points with `NullChecks.checkParameter`. That covers the `out` buffer in the constructor, `format` in `writeTaggedField`, `definition` in `iterateNodes`, `data` (reported as "bytes") in `writeByteArray`, and `data` (reported as "output") in `writeMessage`. The connection-pool cleanup path uses `checkExpression` on the iterator and on each connection, and `checkNotNull` on the socket it is about to close. `iterateNodes` walks a ring list with `NullChecks.areEqual(node, head)` as its stop condition. The filter screens and `OnPostClicked` use the same helper the same way, plus `throwUninitialized` for bindings read before they are set.

The problem is duplication, not a bug in any one call. We carry our own copy of checks that the Kotlin runtime already provides, and some of these classes already import `kotlin.jvm.functions.Function1` and `Unit`. The copy has also split. `OnPostClicked` imports `check.NullChecks` with a method called `checkNotNullParameter`, while the rest import `checks.NullChecks` with `checkParameter`. Moving everything to `kotlin.jvm.internal.Intrinsics` gives one well-known set of names.

The mapping is mechanical:
- `checkParameter` becomes `checkNotNullParameter`.
- `checkExpression` becomes `checkNotNullExpressionValue`.
- `checkNotNull` and `areEqual` keep their names.
- `throwUninitialized` becomes `throwUninitializedPropertyAccessException`.

The string arguments stay exactly as they are. That matters because they end up in exception messages, and the writer deliberately reports "bytes" and "output" rather than the local name `data`.

I considered keeping our helper and just merging the two packages into one. That would still leave us owning code the runtime already owns, for no gain. I'm not touching the surrounding logic either. The `throw null` lines after the uninitialized checks stay, since the compiler still needs them to see that the branch ends.

Edge cases live in the semantics, not the syntax. I need to confirm that our `areEqual` treats a null left operand as `Intrinsics.areEqual` does: equal only to null, otherwise it calls `equals`. Two call sites depend on this:
- In `FilterListHandler`, a null `visible` must still compare unequal to `Boolean.FALSE`, so the tag keeps its section.
- In `iterateNodes`, the ring walk must still stop exactly when it returns to `head`.

I also need to check which exception types our helpers throw compared with `Intrinsics`. Any caller or test that catches a specific type, or matches message text, could notice a difference. After the swap, the old `NullChecks` classes are probably unused and can go. I'll grep for remaining references across the modules not covered here before deleting them.

Tests should pin down the observable behaviour:
- Each `ProtoWriter` entry point, given null, fails and names the right parameter.
- `writeByteArray` with an empty array writes only the single zero length prefix.
- `writeTaggedField` for field 2 writes tag 16 as a varint and 21 as fixed.
- `writeMessage` copies only up to the source's `position`.

On the UI side:
- A `CategoryTag` with `visible` null still produces a section.
- One with `visible` false does not.
- `OnPostClicked` equality still holds for equal items and rejects other types.